The native-ad helper in the file-move task uses opaque names: a boolean called `z` and a local called `layoutUnifiedWithMedia` that does not describe what it holds. Readers have to trace the branches to work out what they mean. Rename them to say what they are, with no change in behavior.

`showNativeAd` takes a boolean that picks between `NativeAdViews.inflateSmallAdView` and `inflateLargeAdView`, then passes the inflated view to `AdManager.attachView`. The flag is named `z`. The local is called `layoutUnifiedWithMedia` even though the small branch fills it too, so the name is misleading as well as opaque. I'll rename the flag `small`, since true selects the small view, and the local `adView`, since that covers both branches. I'm keeping the if/else rather than folding it into a ternary. The aim is readable names, not a restructure, and the branch shape makes the small/large split obvious.

Calls, arguments and the `true` passed to the large inflater all stay the same. `deferredAction` is still unused, and I'm leaving it alone. Callers pass the flag by position, so the rename doesn't touch them. Nothing in behavior changes, so no new test is needed. Existing coverage, if any, should keep showing that true yields the small ad.